Several Paint objects are built with bare integers such as 3, with only a comment to say that 3 means anti-aliasing plus bitmap filtering. Readers have to decode these flags and trust the comments. Write the flags by name so the code explains itself.

In this file the paint for the bitmap shader is built as new Paint(3), with a comment above it saying that 3 means anti-alias and bitmap filtering. The value is right, because Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2. The comment is doing work that the code should do, though, and nothing keeps the two in step if someone changes the number. Writing Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG gives the same int, so the paint behaves exactly as before, and the comment can go. The CLAMP shader and the matrix code stay as they are.

The same pattern shows up across the codebase, so I'm changing the other sites in the same pass. That covers the other Paint(3) calls and the Paint(1) calls, which become ANTI_ALIAS_FLAG. Paint(2) becomes FILTER_BITMAP_FLAG, and Paint(5) becomes ANTI_ALIAS_FLAG | DITHER_FLAG. The Kotlin sites use `or` in place of `|`. This is a pure refactor, so no new test is needed. At most a check could confirm that getFlags() still returns the same value.